Null checks across the app pass their arguments to Intrinsics in the wrong order, with the message string first and the value second. A null value then goes unreported, and the label itself is what gets checked. The value should come first and the label second, so null checks actually fire with a useful message.

In LazyDependency, the check on defaultViewModelCreationExtras passes the literal "<get-defaultViewModelCreationExtras>(...)" first and the extras second. The Kotlin Intrinsics helpers take the value to test first and the descriptive name second. In the swapped form, the string literal is what gets tested, and it is never null. So a missing extras object would not fail at this line, even though the comment says it should fail here rather than inside resolveViewModel. Swapping the two arguments restores the intended early failure, and the label still shows up in the exception message. The neighbouring checkNotNull on viewModelStore already takes the value alone, so it stays as it is.

The same swap is needed at every checkNotNullExpressionValue and checkNotNullParameter call site elsewhere: ItemViewHolder, FolderPickerActivity, ShareCollector, the listeners. Any file that calls Intrinsics also needs the import. A test should stub getDefaultViewModelCreationExtras to return null and assert that a NullPointerException naming the getter is thrown before resolveViewModel runs.